The poll plugin's data classes now sit in a `provider` package. Members have been renamed: the poll bean field is `pollBean`, `processExtensions` is now `localApply`, and the listener callback is `onOptionsUpdated`. The extension listener still uses the old names and will not compile. It needs to match so live poll updates keep reaching the UI.

Right now `onExtensionsChanged` does several things. It compares the incoming message ID with `presenter.pollData.bean.getOriginalMessageID()`. It applies the extensions through `processExtensions` with a `MembersInfoCallback`. If the poll is closed, it turns off creator vote status and clears the selected indexes. Then it calls `onVoteOptionsUpdated` on each presenter listener. The other files now use `pollData.pollBean`, `localApply`, and `PollEventListener.onOptionsUpdated`. The old names here probably no longer resolve.

I'll keep the behaviour the same and change only the names: the bean field, the apply method, and the listener method. I won't add any compatibility aliases. The holder's anonymous listener already overrides `onOptionsUpdated`, so a clean rename is consistent. Other files that change alongside this one still need a check for leftover `bean`, `processExtensions`, or old listener names. A test should check three things. A matching message ID applies the extensions and notifies listeners with the returned map. A closed poll clears selections. A non-matching ID does nothing.